The web base activity drives page preloading through calls like `com.vivo.turbo.core.b_2.b(...)`, `d(url).g()`, `f(...)` and `g()`. Nobody can tell from those names what each step does: intercept a request, start a loader, prepare a URL, release resources. We want these call sites to go through the readable WebTurbo entry points so the web activity's lifecycle is clear and maintainable. Preloading behaviour must stay exactly as it is.

BaseWebActivity uses the turbo library at four points. Before building the ImmersionWebView, it calls `b_2.f(getStartUrl())`. Before `webView.loadUrl(url)`, it calls `b_2.d(url).g()`. In the WebViewClient's `shouldInterceptRequest`, it tries `b_2.b(view, request)` and returns the cast WebResourceResponse if that is non-null. In onDestroy, after nulling jsBridge, it calls `b_2.g()`. The names give no hint of intent, and `g` means different things on the class and on the returned object. Sibling classes are also moving to readable framework and logging names. I'll switch to `WebTurbo` and its `prepare`, `getLoader(url).start()`, `interceptRequest` and `release` methods, and import it at the top of the file.

I am only renaming at the call sites, so ordering stays exactly as it is. Prepare still runs before the webview is created. The loader still starts before loadUrl. Release still sits inside the existing try/catch in onDestroy. The null check on intercept still falls through to the normal path. I still need to confirm that each WebTurbo method maps one-to-one onto the old `b_2` methods, including the return type of `interceptRequest`, since the cast is kept. A test should check three things: a preloaded start URL is still served from interception, a miss still falls back to the network, and destroy still releases without throwing.